Several number formatting helpers give wrong output. For trade type 1, volume strings in units of ten thousand get mangled: every ".0" is stripped, so 1.05 becomes 15. Amounts of one trillion or more get no scaled value or unit. The float rounding helper fails on devices whose locale uses a comma as the decimal separator. Displayed figures should be correct in every locale and magnitude.

In the volume branch for tradeType 1, the code calls replace(".0", "") on the whole string. That removes every occurrence, including the ".0" inside "1.05". I only want to drop a trailing zero fraction, such as "3.0", so I'm switching to replaceFirst with the pattern "\\.0(?![0-9])". It only matches a ".0" that no digit follows, so the unit suffix after it is untouched. A test should check "1.05" keeps its digits and "3.0" loses the ".0". In the amount formatter, the if/else-if chain ends at the hundred-million range, which stops below 1000000000000l. Anything at or above that leaves sAmount and sUnit with whatever they held before. I'm adding a final else that divides by 1000000000000l and uses "万亿". The tests should pin the value exactly at that boundary.

The rounding helper builds a string with String.format and the default locale, then parses it with Float.valueOf. In a locale with a comma decimal separator the parse throws and the method returns 0. Passing Locale.US makes the format match what Float.valueOf expects. The class's DefaultLocale suppression probably hides other calls with the same problem, and those still need a look.